When a preview link carries a module parameter, the module should become known to the action dispatcher, so that an action such as "cart.open" is recognized as belonging to it. The dispatcher can't run the module here, so the call should fail as not supported. The preview screen should still show its pre-release toast and stay open.

Today the preview test only checks two things for a link with module=cart: that the toast "注册模块只在预发环境有效" appears and that the activity does not finish. Nothing checks what the action dispatcher makes of that module afterwards. I want the module name handed to ActionService, so that a later dispatch of "cart.open" resolves to it. Execution can't happen in this environment, so the dispatch should fail with the error code "NOT_SUPPORTED". It should not fail as if no such action existed. The new Error.newError(code, msg) factory is probably how that failure gets built. Where the registration lives in the preview flow still needs a look.

In the test I dispatch "cart.open" with null context and arguments and record errorCode in onFail. Then I assert it equals "NOT_SUPPORTED". This relies on the callback firing synchronously, which I should confirm in ActionService. The existing toast and not-finishing checks stay as they are.